The generated SOAP tie and serializer classes for the repository web services, such as GetRepositoryItemSEI_Tie and the PerformRQLCountQuery classes, produce a steady stream of compiler and IDE warnings. The causes are redundant casts, an unused import, unused locals, a write-only completion flag and a `? true : false` ternary. These warnings bury real problems and make the code harder to read. I want these classes to compile cleanly without such warnings, with SOAP behaviour unchanged: the same request decoding, the same fault construction and flags, and the same serializer registrations.

In GetRepositoryItemSEI_Tie, the request body is cast to SOAPBlockInfo before getValue() is called. Elsewhere in the file the class is spelled out in full as com.sun.xml.rpc.soap.message.SOAPBlockInfo, so the short-name import exists only for that cast. I expect getBody() already returns a SOAPBlockInfo. If so, dropping the cast makes the import unused, and both can go. The deserialize call casts ns1_myGetRepositoryItemSEI_getRepositoryItem_RequestStruct_SOAPSerializer to CombinedSerializer, which is probably its declared type already. I still need to check that declaration before removing the cast. The fault path passes `(e.getDetail() == null) ? true : false` as the second SOAPFaultInfoSerializer flag. That is just the comparison itself, so the flag stays true exactly when there is no detail.

The sibling classes have the same clutter, so I'll clean them together rather than leave half the warnings. In the registry, mapping and compositeser are declared null and assigned later, with no read in between, so I can declare them at first assignment. The (Serializer) casts on a CombinedSerializer argument to registerSerializer are probably redundant. The fault constructors cast e to Throwable needlessly. The `(Object) instance : (Object) state` ternaries don't need their casts. In the response struct serializer, isComplete is never cleared, so returning instance directly is equivalent.

One subtle case is doSerializeAttributes. It casts obj into a local that is never used, and a comment says the cast rejects a wrong type. Removing it drops that early ClassCastException. As far as I can see, doSerializeInstance still casts obj to the struct type, so a wrong object is probably still rejected during serialization. I'll check that the call order makes this hold and update the comment. A test should pin behaviour rather than structure. It should round-trip getRepositoryItem and performRQLCountQuery requests and responses. It should also raise RepositoryException and SecurityException faults with and without detail, checking the fault code, the string and whether a detail element is present.